The LAPACK routine wrapper classes are full of casts that do nothing: casts on String.length() results, on values read back from the internal buffer into typed fields, and on getter return values. They clutter generated-looking wrappers, draw compiler and IDE warnings, and obscure the real data flow. The casts should go across these wrappers, with behaviour left exactly as it is.

In the DTPTRS wrapper, the else branch builds the length array from UPLO_, TRANS_ and DIAG_ with an (int) cast on each String.length() call. That method already returns int, so the cast does nothing. After the native call, B_ and INFO_ are read back with casts to double[] and int. That these compile without a cast only holds if ExtendedBuffer.get is overloaded per type, so get(double[]) returns double[] and get(int) returns int. I'll confirm those overloads exist before dropping the casts. If get returned Object anywhere, removing the cast would break compilation rather than change behaviour, so the compiler is the check.

I'm only removing casts. The rewind, the skip calls that step past AP, the character arguments and the three 4-byte integers, and the read order all stay as they are, so the buffer stays aligned. The same cleanup applies to sibling wrappers such as DTPRFS, DTPTRI, DTFTRI, DTRCON, DTPCON and F07MN, including F07MN's getters. A test should confirm that B and INFO come back the same as before for a small triangular packed solve.